The level select screen still builds against the old in-house engine layer: its own vector type, billing callback event, engine singleton and platform enum. The rest of the game is moving to libGDX and gdx-pay, so this screen needs to use the libGDX equivalents throughout and match the updated purchase listener.

While moving it over, a few behaviours need fixing. Taps should fire once per press. Opening the shop or starting a level should leave back navigation working. Buying lives with gold should persist. The text colours and projection should come from real named values.

Right now LevelSelectScreen reaches the platform through Engine.app, Engine.gl and Engine.net. It compares against PlatformType, builds slot positions and touch points as Vec2, and types every purchase callback with CallbackEvent. The menu and shop screens in this package are being moved to Gdx.app, ApplicationType, Vector2 and gdx-pay's Transaction. This screen has to follow, or it will not compile against RunnerScreen.PurchaseListener, which probably now takes a Transaction. Whether onPurchase's signature really changed there still needs a look.

Most of the work is a direct swap. Gdx.app.getType() is compared to ApplicationType.Desktop, Android and iOS in the constructor and in the end-game store link. Logging and exit go through Gdx.app, and the clear goes through Gdx.gl. The store URIs open through Gdx.net. GridLayout.positions, computeGrid's loop and handleShopTouch all switch to Vector2. onRewardEarned and the four anonymous PurchaseListener implementations take Transaction. I keep the existing control flow exactly as it is, including the Android/else branches that do the same thing. Reshaping those is not part of this move.

Some call sites do not map one to one. The font colours use single-letter Color constants whose meaning is unclear. I am giving them explicit named libGDX colours: BLACK for the lock timer, LIGHT_GRAY for the status timer, GOLDENROD for the gold heading and WHITE for the lives and gold cost labels. The projection call currently passes smallFont.camera. setProjectionMatrix wants a matrix, so I pass smallFont.combined, which is probably the camera's combined view-projection.

The touch loop has a real behaviour bug. It walks every pointer t but tests InputState.isHeldOnAnyPad(4), which ignores t and stays true for as long as anything is held. A single held finger therefore re-triggers hit tests every frame and for every index. That can close a panel it just opened or fire a purchase path repeatedly. I am changing the check to InputState.isJustPressed(t, InputState.K_TOUCH), so each pointer reacts once, on the frame it goes down.

Navigation uses game.showScreen for the shop button, the 200-gold shop redirect and the pending-level jump to PLAY. The back button uses game.popScreen, which implies a stack. Switching those three to pushScreen should let back return here instead of leaving the stack out of step.

The gold-to-lives branch updates numLives and then only calls saveBallLevels. Lives probably live in the settings store, so I add runner.saveSettings() there to keep a restart from losing the purchase. The firstShowMasks redirect already calls saveAllSettings and stays as it is.

Tests should pin down several things:
- A held touch acts only on the first frame, and a second pointer's press is judged on its own state.
- Shop and play push onto the stack, so popping returns to level select.
- After buying lives with gold, numLives survives a settings reload.
- The Desktop check still clears adsDisabled.
- Purchase callbacks still reach onRewardEarned or the gold credit with the new event type.